Our injection wiring validates provided values through a fragment-specific null checker, even where no fragment is involved: Android IDs, strings, API services, shared preferences, view models. The checks should instead go through Dagger's standard provision null-check so non-null enforcement is uniform and conventional.

Right now the subcomponent calls FragmentNullChecker.checkNotNull on this.fragment before handing it to ImageLoaderFragmentFactory.provide, whose result is assigned to fragment.requestManager. The same helper guards return values across many unrelated providers: AndroidIdProvider, StringResourceProvider, LanguageNameProvider, RetrofitApiServiceProvider, SharedPreferencesFactory and several ViewModel factories. Its name ties it to fragments, which misdescribes most call sites. Dagger already has Preconditions.checkNotNullFromProvides, the check meant for values coming out of a provision, so I switch every call site to it rather than renaming or generalizing our own class.

Here that means swapping the import for dagger.internal.Preconditions and replacing the single call. The argument and its position before the requestManager assignment stay the same, so the subcomponent should still fail fast on a null fragment. After the migration, I need to check whether anything still references checks.FragmentNullChecker before removing it. The exception type and message probably differ from the old helper, so any test asserting on those needs updating. A test should confirm that injecting a valid fragment still sets requestManager.